When email OTP sign-in fails with error code 610, the user should get the subscription offer: a confirmation dialog when in-app billing is enabled, otherwise a picker bottom sheet. The handlers we pass to those components don't fit what they expect, so this path needs fixing.

Today, in the 610 branch of `EmailOtpPresenter`, I build an `EmailOtpCallbacks(view, 2)` and hand it straight to `ConfirmationDialog`. On the other path I build an `EmailOtpBindingFactory(view, 1)` and hand it straight to `PickerBottomSheet` with layout 2131558529. Both are passed as ready objects. Those parameters are probably function types, and the objects are not accepted as such. I'll wrap each one in a lambda that builds the object and calls `invoke`. For the dialog, it gets passed `this`. I still need to confirm that the dialog's parameter is a function type with a receiver. If it isn't, `this` would bind to the presenter instead of the dialog's receiver. I could make the two classes implement the function types or change the constructors, but wrapping keeps the fix inside this branch.

One side effect: a fresh handler is now built each time the callback fires, not once up front. If either class holds state, that needs a look. The non-610 error path that reads `errorDescription` stays as it is. A test should feed error code "610" with `useInAppBilling` both true and false. It should check that the matching component shows and that its callback reaches the handler. It should also check that other codes still take the description path.